The News tests reach the news screen by tapping "News" in the drawer on the app's very first launch. That is not how a returning user sees News, and it leans on the drawer being open and on tapping its rows. The tests should instead check News as it appears on a second launch: config, ads and news already fetched on the first launch, drawer closed.

Right now `news()` launches once, walks the children of `R.id.list` looking for a TextView reading "News", taps it, closes the drawer and then calls `runUntilQuiet`. So it asserts the state straight after a first launch plus a drawer tap, not the screen a user gets on coming back. The helper's comment says as much: the drawer is open on the first launch. I'd rather mirror the real path. Launch once so the config (ads on) and the news get fetched. Then pause, stop and destroy every controller in `AppHost.sActivities`, launch again and close the drawer without animating it. That needs the `ActivityController` import, and the drawer-row loop goes away.

I'm dropping the trailing `runUntilQuiet`. I expect `launch` to settle on its own, now that `AppHost` draws windows frame by frame over about a second, and `windows()` only keeps the top activity's windows, so the destroyed first activity won't leak into text lookups. The tests should pin down that the article HTML and the shown texts come from the second launch's activity.